Several branches of the shared lambda dispatcher call things by unclear one-letter names on unclear types. The camera preview, the job cancelled before a value is forwarded, the Retry-After header parsing, the paged data read and the video quality picker in advanced settings are all hard to read and review. Anyone changing these paths has to guess what each call means. I want these branches to say plainly what they do, using the real camera, coroutine and string APIs and a proper, named type for video qualities. Behaviour for users should not change.

The dispatcher switches on a case number and casts the captured values and the argument to whatever that branch expects. In case 4 it builds a PreviewView and hands its surface provider to something typed m0.l1_2 through a method called G. It also watches the view's stream state with the given lifecycle owner. Another branch calls i(null) on a captured job and then passes the next value to a ProducerScope. The Retry-After branch parses the header with zd0.u.I. The paging branch reads newItems.getData(). Cases 25 and 26 treat the video quality options as m50.i_2: one lists them in a ListDialog through interface1.p, and the other takes the chosen preset. The comment next to the job call only repeats the opaque name, so the reader learns nothing from it.

None of this is a logic bug. The problem is that the names hide intent. The provider in case 4 is really a CameraX Preview, and G is setSurfaceProvider. The job call is a cancellation. The Retry-After parse is meant to give an Int, or null when the header is not a number. So I will use the real types and methods directly: androidx.camera.core.Preview with setSurfaceProvider, job.cancel(null), kotlin.text.StringsKt.toIntOrNull, data() on the page result, and add on the list dialog interface. I could add more comments or local helper wrappers around the odd names instead. But that leaves the unclear types in the casts, and the casts are where a wrong assumption would show up at runtime.

For the quality list I will add a small enum in app.media with LOW, STANDARD and HIGH, plus a row callback in app.settings that sets the selected state to its quality. Cases 25 and 26 will then cast to that enum. The identity check against selection.getValue() still works because the elements are enum constants. Passing each option as both arguments keeps one row per entry. Everything that produces or reads these values must agree on the new type, or the casts will fail. That includes the EnumEntries source, the screen that receives the preset and the stored selection, and I still need to check each of them. The same applies to every caller that passes a Preview into case 4.

On edge cases: toIntOrNull returns null for non-numeric or overflowing values. I need to confirm the old parse behaved the same way, and the surrounding try/catch still swallows any throw in either case. If getData() and data() differ, for example a property accessor versus a record-style accessor, that is worth checking. The null fallback to EmptyList stays as it is.

Tests should pin down the following. A Retry-After of a plain number gives that number, and a non-numeric value gives null without throwing. The preview view's surface provider reaches the Preview before the view is returned. The job is cancelled before the next value is sent. The quality dialog lists each quality once, marks the current one as selected, and hands the chosen quality to the screen before the state changes.